When match settings are loaded, the streaming, live, toss-done and match-started flags are written straight onto the activity's fields, while innings break goes through its setter. All five flags should go through the activity's setters, so that anything tied to updating them runs.

Today MatchSettingsCallback assigns isStreamingEnabled, isLiveEnabled, isTossDone and isMatchStarted with property syntax, but calls setInningsBreak as a method. The activity side is probably changing so that these flags are updated only through explicit setters, perhaps with side effects or with fields that are no longer assignable from outside. Either way, the direct assignments would skip that logic or stop compiling. Calling setStreamingEnabled, setLiveEnabled, setTossDone and setMatchStarted matches the setInningsBreak call that is already there. I keep the JSON key mapping exactly as it is, even though the key names look unrelated to the fields. The comment documents that mapping, along with the rule that only the value 1 gives true and a missing key gives false.

Order matters. invalidateOptionsMenu must still run after every setter, as its comment says, so the rebuilt menu and openGate() see the new values. I still need to check that the activity exposes these setters with these exact names and that they take a Boolean. A test should feed JSON with 1, 0, other values and missing keys. It should then check that each setter gets true only for 1, and that the menu is invalidated after all five are set.